The composables that build clickable link text, such as the single link, the terms and privacy pair, and the handler-driven link, are hard to read and review. They build link styles from types and constants whose names are unclear, like `vee`, `qsd` and `t9e.c`. The parent walk in the lifecycle-owner lookup calls an equally opaque `quc.n`. A reader cannot tell that links get an underline, or what each value holds. I want these uses to carry descriptive names so the styling intent is obvious. Rendering, recomposition and click handling must stay exactly as they are.

Today most links in this class get their look from the same construction. A `vee` wraps a `qsd` built from a long positional argument list. Almost every slot is zero or null, the decoration slot holds `t9e.c`, and the last argument is 61439. The terms, privacy and single-link branches use the local `linkDecoration`, which is set to `t9e.c` before the switch on `option.ordinal()`. The first link builder passes `t9e.c` inline. The handler-driven variant instead wraps a `qsd` produced by `qsd.a(resolvedBody.a, textColor, 61438)`. Separately, the owner lookup climbs the view tree by calling `quc.n(view)`. It continues only while the result is a `View`.

Nothing is functionally wrong. The trouble is that the names tell the reader nothing. The argument list gives no hint that the non-default slot is the text decoration, and `t9e.c` does not say it means underline. Reviewing the composer bookkeeping nearby is already hard, with `composer.f`, the masks on `shifted`, and the cached listeners. Unreadable style types on top of that make it easy to misread which links are styled and how.

My plan is to refer to these by descriptive names at every use. `vee` becomes `StyleSet` and `qsd` becomes `SpanStyle` where the span is constructed. `t9e.c` becomes `TextDecoration.underline`, and `quc.n` becomes `TextUtils2.parentOf`. The alternative would be to keep the old types and add comments at each call site. That would repeat the same explanation five times and still leave the declarations opaque. Because the renames reach into shared types, the declarations and their other callers have to move too. Those live in other files, and I need to check each caller compiles against the new names.

I am deliberately not touching the arguments themselves. The zero colors and sizes, the null fields, the 61439 and 61438 values, and the three trailing nulls to the style set all stay exactly as they are. The `linkDecoration` local stays a single value shared by all branches. The invalidation checks, like `(shifted & 0x70 ^ 0x30) > 32` and `(shifted & 6) == 4`, are left alone, and so is the `composer.h(uriHandler)` key. This is purely a naming change, so the recomposition behaviour must come out identical.

One spot needs a closer look. In the handler-driven link, the local `linkSpanStyle` is still declared as `qsd` and built through `qsd.a(...)`, then passed to the new `StyleSet` constructor. That only compiles if `StyleSet` accepts that type, which probably means `qsd` and `SpanStyle` are the same type. I have to confirm how the rename lands for `qsd.a` before trusting this line. The comment above the parent walk also still mentions `quc.n`, so I want to check that it still reads sensibly next to the renamed call.

For testing, I would not add new behaviour tests, since nothing should change. The existing tests should still show the links underlined and still firing their own callbacks: the single link, terms versus privacy, and the uri-handler variant. A screenshot or semantics check on the annotated string would pin the underline decoration in place. A test of the owner lookup should still find an owner set on an ancestor view and stop at a non-View parent. A clean build across the other changed files is the main guard.